Two problems in the bet record list. When a load-more request fails, the saved page index stays at the page that failed, so the next scroll skips that page and records are lost. Also, when the record type matching `two` is selected, a date range is still applied. That type should be requested with no start or end date.

Right now `httpGetData` saves the requested `pageIndex` in the field before the response arrives. Both failure paths, the parse exception and the volley error, only show a toast (and, for the volley error, call `loadMoreFail`) when `pageIndex > 1`, and they leave the field unchanged. The next load-more then asks for the page after the one that failed, so that page is never fetched. I'll set the field back to `pageIndex - 1` in both of those branches. A first-page failure keeps its index, because that path shows the error layout and the retry asks for page 1 again. I'm keeping the early assignment and not moving it into the success path, since other code may read the field while a request is in flight. I also need to check that `this` in those callbacks really means the fragment's field and not a member of the listener, and update the comment to match.

In the filter-change logic, `startDay` and `endDay` are always filled in (for example 90 days back up to today). For the `aid` equal to `two`, the request probably must not carry dates, so after those assignments I'll set both to null in that case. I still need to check that the URL building skips null dates rather than writing "null". Tests should cover two things: after a failed page 3 the next load requests page 3, and selecting `two` sends no date range.